TextViewItemView reaches its title view through a private extension property, listTextItemEditText, that simply returns titleText. The name wrongly suggests an EditText and adds indirection. The bind code should refer to the binding's real view name so it reads clearly.

Inside bindView, every touch of the text view goes through listTextItemEditText, a private extension on TextItemBinding declared at the bottom of the file. It does nothing but return titleText. The name implies an editable field, even though the code only sets text, selectability, line spacing and text size. Its doc comment, "The item's one text.", adds nothing. Anyone reading the binder has to jump to the end of the file to learn it is just an alias.

I will switch the four uses to binding.titleText and delete the extension with its comment. Behaviour stays the same, since the getter returned exactly that view. Because the extension is private, no other file can depend on it, so nothing else needs to change. No new test is needed. Any existing check that bound items show their model text, size, spacing and selectability should still pass unchanged.